A backup currently writes the timeline texts twice and leaves out the history entries, so a restore cannot bring back history persons. Restoring also runs sync tasks even when the import is not a decrypting restore. Backups should hold the full history, and restores should run the sync tasks only when a backup is actually being decrypted.

The export writes a series of sections into cos2: the HistoryTable2 export, the timeline texts, the history service list, and then the timeline texts a second time. That repeated write is a copy-paste slip. It means the history entries from HistoryTable.loadHistoryEntries never reach the backup. I am replacing the duplicate with those entries instead of just deleting it, because the restore side probably expects a history section and the new settings-screen test checks that history persons come back. I still need to confirm that the import parser recognises the line type these entries produce.

On import, runSyncTasks is called right after the reader is opened, whatever the mode. I am making that call depend on mode being BackupManager.modeDecrypt, so other modes skip the sync step. A round-trip test should pin down both fixes: back up appointments, customers and a history person, restore them, then compare the table counts.